In the request methods of OldCalculate2Fragment (loadRetireResult and requestPoBuy), the value read from the cache under the "port" key is stored in a local called baseUrl. That name suggests a full base address, which misleads anyone reading how the endpoint URL is built. Other request code elsewhere has the same mix-up. The locals should be named after what they actually hold, matching the cache keys, so URL construction reads the same way across the app. Request behaviour must not change.

Right now loadRetireResult and requestPoBuy each read the "port" cache entry into a variable called baseUrl, read "host" into host, and build the URL as baseUrl + host plus the endpoint path. The concatenation order is fine. The problem is only the name: baseUrl makes it look as if the first piece is the whole base address, while it is only the port part. ManageBandCard has the same issue in a different form, putting "host" into baseUrl and "port" into basePort, so the same word means different keys in different places. That is how someone ends up swapping the operands.

I'll rename the local to port in both methods, keeping the order as port, then host, then path. That gives the same strings and the same requests, with the paths /v2/money/getRetire and /v2/trade/po/get_po unchanged. I'm not adding a shared URL-building helper, because it would touch many call sites for what is just a naming cleanup. For the same reason I'm applying the same kind of rename to OldCalculate1Fragment.submitPlan and to both ManageBandCard methods, so every copy of this pattern uses port and host.

There is no new behaviour for a test to pin down. At most, a check could confirm that the built URL is still the cached port followed by the cached host and then the endpoint path.